On the event screen, the loading overlay (a skeleton before the event arrives, a loader over the content afterward) is driven by the flag for the sticky footer and system bars, not by loading. It appears or vanishes with footer state instead of actual progress. It should follow only real loading.

In EventFragment the composable collects model.isStickyFooterVisible into isOverlayVisible. That value decides whether the skeleton or the loader covers the content. The comment in EventsViewModel still calls isStickyFooterVisible the screen's loading overlay flag, and footer-in-view tracking was kept apart in isFooterInViewState for that reason. So the overlay is reading a flag that means something else. Whenever the footer visibility changes, the overlay toggles, whether or not a load is in flight. The fix is to collect model.isProgress instead and update the fragment comment to match. I leave the system-bar use of isStickyFooterVisible untouched, and I update the view model comment so it no longer calls that flag the loading overlay flag.

I still need to check that isProgress is set for the initial fetch, so the skeleton shows before the event arrives, and cleared on failure too, so the overlay doesn't stick. A test should pin down that the overlay is visible exactly while isProgress is true, and that toggling the sticky footer alone leaves it unchanged.